The bulk bet text watcher has no private no-op handlers shaped like the before-change and after-change text callbacks, unlike the single-bet watcher, which is gaining such handlers too. Both watchers should offer this inert scaffolding without any change in how typed input is handled.

The watcher currently dispatches on its mode in a `when`, and mode 4 already maps to an empty branch. I want a set of private, empty handlers in `BetBulkTextWatcher`. Five take `(CharSequence, start, count, after)`, which matches the parameter order of `beforeTextChanged`. Five take an `Editable`, which matches `afterTextChanged`. The single-bet watcher is getting four empty handlers in the `(start, before, count)` order of `onTextChanged`, so the two watchers differ in which callback shape they mirror. I keep the parameter names true to each callback so the signatures read correctly.

Nothing calls these methods yet, so I leave the existing dispatch and the empty mode-4 branch as they are rather than routing anything through the new stubs. Because the stubs are unused and private, the compiler or lint will probably warn about unused members and parameters, and that may need a look. The click listener in another file gets only whitespace edits. A test should confirm that the watcher's behaviour is unchanged for every mode.